The floating preview window misbehaves around its edge-snap slide. Releasing it quickly or more than once can leave several slides fighting over its position. Closing it mid-slide can crash, and so can closing a window that is already detached. Grabbing it again during a slide doesn't stop the slide. Releasing after a drag can also count as a click. Separately, rotation readings of exactly 45, 135, 225 or 315 degrees are ignored, so the preview keeps its old orientation. The window should snap smoothly, respond to the finger, close cleanly and rotate correctly at every angle.

Today `slideToEdge` sets `isSliding`, builds `slideRunnable` once, and then starts a new `Thread` on every call. The runnable loops while `isSliding` is true. Each pass moves `layoutParams.x` by `slideStep` and clamps it at the edge. If the view is not attached, it calls `windowManager.addView` directly from that background thread. It then posts an `updateViewLayout` to `rootView` and sleeps for 10 ms. So every release adds another thread sharing `slideStep`, `isSliding` and `layoutParams`, and all of them write x concurrently. Window attachment happens off the UI thread. Once `removeRootView` nulls `windowManager`, a loop still running or an update already posted can dereference null or update a view that was just removed.

Since every window operation belongs on the UI thread anyway, I'll drop the thread. The runnable will run on `rootView`'s thread and re-post itself with `postDelayed(this, 10)` while `isSliding` holds. Before posting, `slideToEdge` calls `removeCallbacks(slideRunnable)`, so only one step is ever pending. The existing runnable instance makes that removal meaningful. The body becomes a single step guarded by `isSliding && windowManager != null`. A step that arrives after `removeRootView` therefore does nothing, because that method clears `isSliding` and nulls `windowManager`. Keeping the thread and coordinating it with interrupts or a lock would leave the off-thread `addView` problem and add more shared state. Self-posting keeps the 10 ms cadence and needs no synchronisation.

Interaction fixes follow. In the MOVE branch, once the finger passes the 20 px threshold, I'll set `isSliding` to false so a slide in progress stops instead of overriding the drag. In the UP branch, after calling `slideToEdge`, I'll turn the event into `ACTION_CANCEL` before returning false. The view's own handling then sees a cancelled gesture rather than a click. I still need to confirm that a plain tap leaves the UP branch before reaching this point, so tap-to-click keeps working. In `removeRootView`, `removeViewImmediate` can throw `IllegalArgumentException` when the view isn't attached to the window manager. I'll catch that so closing a detached window doesn't crash.

The orientation mapping uses strict inequalities on both sides. Readings of exactly 45, 135, 225 and 315 match no branch and leave `screenOrientation` stale. I'll make the lower bounds of the 90, 180 and 270 ranges inclusive and the 270 upper bound inclusive of 315. The first branch stays `> 315 || < 45`, so every value now lands in exactly one bucket: 45 maps to 90, 135 to 180, 225 to 270 and 315 to 270.

Edge cases to consider. `View.post` on a view that isn't attached probably defers the runnable until attachment. The `addView` path inside the step then only matters if the view gets detached between steps. That is probably fine because the slide starts from a touch on the live view, but it is worth checking. A slide that reaches the edge clears `isSliding` and simply stops re-posting. A new release cancels any pending step before posting a fresh one.

Tests should check several things. Starting at x = 250 and sliding left should give 170, 90, 10 and then a clamp to 0, for four steps. Two quick calls to `slideToEdge` should produce a single chain of steps. Calling `removeRootView` mid-slide, or twice, should not throw, and no update should follow. A drag past the threshold during a slide should stop it. Releasing after a drag should not fire `onClick`, while a tap still does. Finally, each boundary angle should map to the expected orientation.